The search filter state class, like others in the search package, calls null-parameter checks and equality comparisons through helpers with unclear names, c5.i_2.e and c5.i_2.a. Anyone reading the setters or the filter-flag logic has to guess what these do. The code should call the standard Kotlin runtime intrinsics for these checks instead, so the intent is obvious and the classes stop relying on that helper. Behaviour must not change: setters still reject null, flags still update the same way, and the same property change notifications still fire.

SearchFilterState keeps a text field and an ObservableBoolean flag for each filter: containing letters, containing word, ending with, excluding letters, excluding word, pattern, regex and starting with. Each setter checks its argument for null with c5.i_2.e(value, name). It then calls updateFilterFlag with the old value, the new value and the flag, assigns the field, and calls notifyPropertyChanged with a numeric id. Inside updateFilterFlag, c5.i_2.a serves as a null-tolerant equality test. It decides whether the new value is non-empty, and it returns early when a non-empty value equals the old one.

The problem is readability, not a bug. The name i_2 gives no hint of its meaning, and only the call pattern suggests that e is a parameter null check taking the parameter name and a is an equals that tolerates nulls. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The sibling classes SearchQuery, LookUpResult, DictionaryLinks, SearchFactory, WordMatchListAdapter and WordListFactory are moving to those calls at the same time, so this class should match them. I'll add one import and keep the names fully qualified-free, the same way the other files do.

I could add a small local helper with a clear name, or inline `value == null` checks and Objects.equals. But the Kotlin intrinsics already describe the intent exactly, the other classes use them, and they keep the same semantics. checkNotNullParameter throws on null, and areEqual handles a null first argument. I still want to confirm that c5.i_2.e and a really behave that way before calling the swap behaviour-preserving. The hasValue guard already tests `newValue != null` before areEqual, so the null case in the comparison is covered either way.

I leave the numeric ids passed to notifyPropertyChanged (3, 5, 7, 8, 12, 13, 15 and so on) alone. A BR class is arriving elsewhere with matching constants, for example containingWord = 3 and regex = 13. Switching to those names is a possible follow-up, but it isn't part of this task. I also need to check the package for any remaining references to c5.i_2, including files I'm not touching, before the helper can be treated as unused.

Tests should pin these points down. Each setter throws when given null. Setting a non-empty value different from the current one updates the matching flag. Setting the same non-empty value again leaves the flag as it was. An empty value always goes through the clearing path. Each setter fires its existing property id exactly once. Running these tests before and after the swap shows the behaviour hasn't changed.